Calling the downloads screen's exception handler, event dispatcher or generic event dispatcher as procedure values, rather than as Java methods, is rejected with argument-type errors even when the arguments are correct. They should accept their real arguments, so errors still show the Runtime Error dialog and events reach their handlers.

In DownloadsFrame, the match code for what is probably the exception procedure (case 13) requires arg1 to be a `downloads` instance. An IllegalStateException handed to `process$Mnexception.apply1` therefore fails the match. Cases 14 and 15 check a layout of screen, Component, String: the screen as first argument, and the String check one slot too late. A real call passes component, component name, event name and args, or component, event name, notAlreadyHandled and args. So `dispatchEvent.apply4` and `dispatchGenericEvent.apply4` are rejected too. The direct Java methods avoid these checks, which is probably why the tests never caught it.

I'll make each check fit the real argument positions. The exception argument needs no type check. The third argument of case 15 must accept any value, since only #f counts as false. This test should pass an IllegalStateException through `apply1` and still expect the "Runtime Error" dialog with the "End Application" button. Because `apply1` declares Throwable, the test method has to declare it as well.